The application class casts `response.data` to `ArrayList<HOBranchData>` and `ArrayList<MyAccount>` even though the response data is probably already typed as a list. These unchecked casts add compiler warnings and noise, and they need an import used only for a cast. They should go away, and behaviour must stay the same.

In the HO branch refresh, the code casts `response.data` to `ArrayList<HOBranchData>` only to read its size. Right after that it indexes `response.data[0]` without any cast, which suggests the field already has a list type. The account list fetch does the same thing: it casts `response.data` to `ArrayList<MyAccount>` before passing it to `checkUserList`. These casts are probably redundant. Because the element type is erased at runtime, they are also unchecked, so they give no real protection. They only produce warnings. The `HOBranchData` import is there only for that one cast.

I'll use `response.data` directly in both places and drop the import. The `MyAccount` import stays unless nothing else uses it, and I still need to check that. Before doing this I need to confirm two things: that the response models declare `data` as a list type with `size` and indexing, and that `checkUserList` takes that type, probably `List<MyAccount>` or `ArrayList<MyAccount>`. If the field is a plain `List`, then `checkUserList` has to accept `List`. Whether `data` is nullable also needs a look. The `size > 0` guard and the use of only the first HO entry stay exactly as they are. A compile check plus the existing flows for empty and non-empty data should confirm nothing changed.